When the USB companion is plugged in, the USB thread can enter its connected-socket handling even though connect failed, as long as the thread is idle. It can also use a fresh connection while idle. It should only manage the link when connected and not idle.

Today the condition is connect() || checkIdle(...). The connected branch runs whenever connect succeeds, idle or not. It also runs when connect fails but checkIdle reports idle, so manageConnectedSocket and the later teardown run on a link that never opened. The comment only argues that mUsbConnected keeps the read loop from running. I want connect() && !checkIdle(...), so the branch runs only for a real, non-idle connection. An idle connection is then left for the finally block to release. Note the evaluation order flips: checkIdle now runs only after a successful connect, so its side effects, and the InterruptedException it receives, probably need a look.

The idle-after-connect case now falls into the else branch, which logs "connect failed!". That message is misleading and worth checking. While there, I read mUsbCompanion into a local before the null check and closeDevice, so another thread clearing the field cannot cause a null dereference. Tests should cover three cases. A failed connect while idle never calls manageConnectedSocket. A successful connect while idle skips it, and the device is still released. A normal connect still reaches the read path.